The certified diamond search screen has several faults. The form does not scroll when dragged. Settling a carat wheel without moving it can fill the carat fields from a different row, namely whatever row another wheel last reported. On devices whose locale uses a comma as the decimal mark, the carat values show commas. Opening the screen without an operation name, or with no size rows, can break it, and Reset fails when there are no sizes. The screen should scroll normally. Each wheel should act on its own position. Carat values should always use a dot. Missing data should leave the carat fields blank instead of failing.

Right now `n` is a single field shared by all six wheels. `changedListener` writes it whenever any wheel changes, and `onScrollingFinished` then uses it to pick the row for the carat fields and for the matching "to" wheel. That only works when the wheel that finishes scrolling is also the one that last changed. Suppose a colour wheel is moved to index 4 and a carat wheel is then touched and settles without its item changing. No change event fires for the carat wheel, so `n` is still 4. The carat fields then get row 4 of `Fcarat_List` and `Tcarat_List` instead of the carat wheel's own row. The simplest fix is to set `n` from `wheel.getCurrentItem()` at the top of `onScrollingFinished`. I could instead keep a separate index for each wheel inside `changedListener`, but that adds six fields to track something the wheel already knows. I'll leave `changedListener` as it is and correct the comments on both listeners and on `n`.

The form not scrolling comes from `onTouch`. It feeds every event to the gesture detector and then returns true. Returning true tells Android the event is consumed, so neither the `ScrollView` nor the swipe layout ever runs its own `onTouchEvent`. Returning false still gives the gesture detector every event, but it also lets the views handle them, so the swipe gesture and normal scrolling both work. The comment above it needs to say this.

The carat lists are built with `String.format("%.3f", ...)`, which uses the default locale. In a locale with a comma decimal mark, the result has a comma, and the trimmed value goes into the list and onto the screen that way. Passing `Locale.US` keeps the dot regardless of device settings. The format width and the trailing-character trim stay as they are. The existing note that a name without "-" or with non-numeric parts throws is still true, and I won't change that here.

In `onCreate`, `extra.getString("operationName")` returns null when the key is missing. That overwrites the "" that `opName` otherwise keeps. The comment says the title check below tests for that null, and that still needs a look. Using the two-argument `getString` with a default of "" means an intent with extras but no name behaves the same as one with no extras at all. `Common.isOperationPerformed` is still read from the extras as before.

`Reset` calls `Fcarat_List.get(0)` and `Tcarat_List.get(0)` unconditionally. With an empty `Global.Arraylist_SizeMast`, both lists are empty and Reset throws. I'll check each list's size and set the field to "" when it is empty. I'll also update Reset's comment to say the fields are blanked when there is no size row. I should check whether other places index the carat lists at 0 when the screen first loads. If so, the screen could still fail before Reset is ever pressed.

Tests should pin down four things. First, the carat case: drag a colour wheel, then settle a carat wheel without moving it, and check that the from-carat field shows that carat wheel's own row (for example "0.40"). Second, scrolling: start the screen with an empty size list and no operation name, send a down event and then move events to the scroll view, and assert its scroll position went above zero. Third, in that same setup, type a carat value, press the footer Reset button, and check the field comes back empty. Fourth, a carat check run under a comma-decimal locale would cover the formatting fix.